The area view class has collected dead and noisy code: a timing call whose result is thrown away, locals that are computed and never read, an empty `if (showTiefe)` block, `? true : false` on boolean settings, a redundant `1.0 *` in the export line, a fully qualified `java.awt.Toolkit`, and a column-header width held in a variable called `maxy`. The neighbouring map and row views have the same kind of clutter. I want this cleaned up so the drawing code is easier to read and maintain, and so compiler warnings stop hiding real problems. Nothing visible should change: not the export file, not saved settings, not rendering.

In the area class, several lines do no useful work. In the offscreen painting method there is a bare `System.currentTimeMillis();` whose value goes nowhere. The same method computes `maxy` and `maxx` from `reihen.size()`, `getMaxPoints()` and the step sizes, and as far as I can tell from the rest of that method neither is read afterwards. I still need to confirm that before deleting them. At the end of the frame there is an `if (showTiefe) { }` with an empty body, placed just before `framecnt++`. None of these affects output. Removing them only cuts noise and unused-variable warnings.

The settings reader assigns `useBlockAverage`, `showGrid`, `interpolate`, `showTiefe` and `reverseColor` with `...equals("true") ? true : false`. That is simply `equals("true")`, so I drop the ternary and keep the parse identical: exactly "true" after trimming gives true, and anything else gives false. For `showTiefe` I leave the parsed assignment, the trace message and the forced `showTiefe = true` as they are. This is cleanup only, not a behaviour change to that setting.

In `ColHeader.getPreferredSize()` the width is `getMaxPoints() * disp_stepx`, but it is stored in a variable called `maxy`. I rename it to `maxx`, because it is the horizontal extent passed as the width of the `Dimension`. The fully qualified `java.awt.Toolkit.getDefaultToolkit()` becomes plain `Toolkit`. For that I need to check that the file already imports `java.awt.Toolkit` or `java.awt.*`, and add the import if it does not.

The riskiest edit is in the export loop, where the depth is written as `1.0 * reihe.tiefe(i)`. Dropping the `1.0 *` only leaves the output unchanged if `tiefe` already returns a double. If it returns an int, the text changes from something like "5.0" to "5". That would quietly change the export format for anyone parsing it. So I will check the return type of `MessReihe.tiefe` first. Its use with `+ " m"` and in `MessageFormat` does not settle the type.

The sibling classes get the same treatment so the project stays consistent. In MessKarte I remove the unused start time, the 200×200 `BufferedImage` and its graphics, the spare `AffineTransform`, `pos`/`deltaPos`, `curAngle` and `maxX`/`maxY`. I also drop the needless `(String)` cast and the `(double)` casts where the other operand is already double. In MessReihe I use `new Vector<>()`, drop the unused timer, `spany` and `xpos`, replace `new Integer(...)`/`intValue()` with a plain `int idx`, and remove the `(float)` cast. That cast removal assumes `getValue` already returns float, which I should confirm, since the assignment would not compile if it returns a double. The index arithmetic, floor versus round included, stays exactly as it is.

For tests, a pure refactor should be pinned by comparing output. Exporting a small area should give byte-identical CSV lines for distance, row, depth and value. Reading a settings file should give the same booleans for "true", "false" and odd values, and `showTiefe` should still be true after loading. A rendered row image or area frame should match pixel for pixel, in both interpolated and non-interpolated modes.